Activities in the LevelUp UI, DeepLinkActivity among them, pull their layout IDs from LayoutIds2 instead of the usual LayoutIds holder. Every activity should use the one canonical layout-ID class. That keeps the code consistent and lets the stray holder eventually be dropped.

DeepLinkActivity currently imports com.meldelia.levelup.app.LayoutIds2 and calls setContentView with LayoutIds2.levelup_activity_deep_link. The same thing happens in many sibling activities: ScanActivity, UserProfileActivity, ForgotPasswordActivity, LevelUpCodeActivity and others. It is unclear why a second holder exists. Two parallel classes for the same layout IDs invite drift, so I want every reference on LayoutIds. I'm changing the reference rather than aliasing one class to the other, because a plain rename leaves a single source of truth and nothing to keep in sync.

In this file only the import and the layout constant change. The rest of onCreate, including the call to super and the base class NavigationDrawerActivity, stays as it is. Before switching, I still need to confirm that LayoutIds actually exposes levelup_activity_deep_link and each of the other constants, and that they resolve to the same resources as before. I also have to sweep the remaining files that still reference LayoutIds2, and only after that decide whether LayoutIds2 can go. A build plus a smoke test that launches each activity and inflates its layout would pin the behaviour down.